MentionHashSpan colours mention and hashtag links by passing a raw numeric resource ID to getColor. The ID is unreadable and breaks silently if resource IDs shift. Link text should resolve its colour through a named colour resource so the intent is clear and survives resource regeneration.

Today updateDrawState in MentionHashSpan calls super, turns off the underline, then sets the paint colour from context.getResources().getColor with a hard-coded integer, 2131100006. That number only matches a colour as long as the generated resource table happens to assign the same ID. Any added or reordered resource could move it, and the span would then pick up some unrelated colour or throw. It is also impossible to tell from the code which colour is meant. Neighbouring classes have the same pattern with layouts, drawables and strings, so I'm replacing these literals with R references across the app rather than patching only this file.

Here I import com.seldetia.app.R and use R.color.mention_link_text. I still need to check that this colour exists in the resources and maps to the value the literal pointed at, so the rendered link colour does not change. The underline behaviour and the theme-less getColor call stay as they are. A test or screenshot check should confirm that mention spans render in the same colour with no underline.